The J28 platform warning screen's 明细查询 tab does not show waybill details correctly. Each waybill row should show its customer code and a timeout deadline of two days after its order, at 09:00:00. Without this, the detail query tab is of little use to operators checking overdue waybills.

The PlatformWarningActivity has a ViewPager of tabs, and the fourth (index 3) is the 明细查询 detail query. Right now a waybill there probably does not carry its customer code through to the row, or the 超时截止时间 is not worked out from the order time. The wanted rule is simple: the deadline is the order date plus two days, at 09:00:00. The home session seeds the order two days before HomeSession.day(-2), so the deadline reads with the date HomeSession.day(-2). I should work out the date from the order's own date and not from "now", so that the value does not shift with the wall clock. I also need to check that the field names the tab binds match what the backend stub returns. Those names are in other files, which still need a look.

A test in HomeScreensTest should start the activity through HomeSession.start and switch the viewPager to item 3. It should then assert on the decor view that "超时截止时间" sits next to the expected date with " 09:00:00", and that "客户编码" sits next to 王晓明. The 王晓明 value comes from the seeded session data.